Cause images with an id of 1000 or more load from the wrong address, because the image path hard-codes the first two directory groups as zeros. Every image id, however large, should map to its correct server path so that its picture shows.

The code pads idImage to three digits and appends it after a fixed "000/000/" prefix. That only works for ids below 1000. At 1000 the three-digit branch emits "1000" as one segment instead of "000/001/000", so the bitmap fetch fails. The server evidently splits a nine-digit zero-padded id into three-digit directories. So I pad to nine digits with String.format("%09d") and put a slash after every group of three that has more digits after it. The fixed prefix then comes out of the base URL.

I could add more if/else branches, but that repeats the mistake. Formatting once covers every id up to nine digits: 7 gives 000/000/007 and 1234 gives 000/001/234. Ids past nine digits would give a short fourth group at the end, and that case is probably moot. The same logic lives in the share and post-to-wall code, so those copies need the same change. A test should pin 7, 999, 1000 and 1234.